The variable cross-reference code has a handful of casts that add nothing: the values already have the type being cast to, so the casts only produce "unnecessary cast" warnings and clutter the code. The instance-tree link lookup has the same problem. I'd like these warnings cleaned up so the build output stays readable and real warnings stand out. Cross-reference results, including DDT and structure-element entries and the links they open, must stay exactly as they are.

Right now the method that gathers result beans builds `rets` and returns it through a `(List<Object>)` cast. Several calls to `addToCrossReferenceResult` also cast their node argument to `TextNode`: the DDT branches pass `types.get(0).getNode()`, and the struct-element path passes `astNode`. In the link getter, the first element of `finder.getFoundNodeList()` is cast to `IPlatformInstanceTreeNode` before `getLink()` is called. As I read the declarations, each cast targets a type the expression already has or is accepted as. `rets` is probably declared as a `List<Object>` already. `addToCrossReferenceResult` probably takes a type that the node values already satisfy. The found-node list is probably typed with the instance-tree node interface. If so, the casts are redundant and the compiler flags them.

The fix is to drop the casts rather than add `@SuppressWarnings`, because suppressing would hide a real problem if a type ever changed. I have to check one thing before deleting each `(TextNode)` cast: a downcast also acts as a runtime check. If the parameter were declared as `TextNode` and the argument's static type were wider, removing the cast would fail to compile, not quietly change behavior. The compiler therefore backs up the change, and where the static type already matches, the check never did anything. I'm leaving the raw `(Map)` and `(ArrayList)` casts in the DDT lookup alone, since they are not redundant.

No other call sites need to change. A test should confirm that cross-reference results for a DDT-typed variable and a struct element keep the same entries and order. It should also confirm that the links for those results still resolve to the same instance-tree nodes.